The Javadoc comments on the resume tests begin with labels like "J11:", "J12:", "J14, J16:" or "J15 paid:". These labels don't explain anything to someone reading the test class on its own: the comment text already says what each test checks, and the code never defines or explains the prefixes. I want the test descriptions to stand on their own, in plain words, with no opaque tags in front, while keeping what each comment says about its test. The other test classes should be cleaned up the same way so the suite reads consistently.

Right now every test method in ResumeTest has a one-line or short block Javadoc that starts with a code such as "J11:", "J12:", "J13:", "J14:", "J15 free:", "J15 paid:", "J15 entry fee:", "J14, J16:" or "J12 collect and praise:". After the code comes a sentence describing the behaviour, for example that a row opens the resume with its experience, counts the view and shows its pictures. The test bodies don't depend on these comments at all. They are documentation only.

The problem is that the prefixes point at something outside the class, probably a numbered list of user journeys. A reader of the test file can't resolve them, and some of them are shared by several tests (J12 appears on three methods and J15 on three), so they don't even identify a test uniquely. What a reader actually needs is the sentence after the prefix, and that sentence already carries the meaning.

So I'm going to strip the codes and keep the descriptions, capitalising the first word where the prefix used to lead. Where the prefix carried a qualifier, as in "J15 free", "J15 paid", "J15 entry fee" and "J12 collect and praise", I keep the qualifier as the opening word or phrase: "Free:", "Paid:", "Entry fee:", "Collect and praise:". That way the distinction between the three contact tests isn't lost. Another option would be to define the codes somewhere, in a class-level comment or a constant, but that would keep a dependency on an external numbering that the tests don't need. Rewriting each sentence from scratch would be more churn than this calls for.

A few cases need care. The multi-line Javadocs for the comment test and for the paid-resume-without-price test have their prefix on the first text line inside the block, so only that line changes. The continuation lines stay as they are, and the wrapping still fits. The "J14, J16:" case has two codes and no qualifier, so it simply becomes "A paid resume that comes with no price and no publisher: ...". I'll also keep the Chinese text in comments such as "拨打" untouched, since it names the button the test presses.

Other test classes in the suite probably use the same labelling style, so I'll search the test sources for comments beginning with the J-number pattern and apply the same treatment there. A match inside a string literal or a test name would need a closer look before changing it. Nothing in production code should change, and no test logic, annotations or assertions are touched.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the test class still compiles and the existing tests, such as viewResume, contactPaidResume and collectAndPraiseResume, run as before. A final search for the old prefix pattern across the test sources confirms that none are left behind.